Several Robolectric test classes each carry their own copy of the reflective reset of IsAvailable's lastClickTime, under different names, so a test's tap is not dropped by the app's debounce between taps. Some tests also have to remember to call it before a tap. Tapping a view in any test should act like a real user tap, without per-class workarounds, so new tests don't fail at random.

Right now LoginAndSettingsTest resets IsAvailable.lastClickTime in an @Before method, allowClicks, and also calls it partway through a feedback test before tapping submit. TrackAndDestinationTest does the same with freshClicks, and WatchRequestTest has a private allowClick that throws Exception. The shared click helper in AppTestBase only finds the view and calls performClick. So whether a tap goes through depends on whether that class remembered the reset, and a second tap within the same test can still be swallowed. IsAvailable wants more than 1000 ms between taps.

I'll move a single protected static allowClick into AppTestBase, wrapping ReflectiveOperationException in AssertionError, and have click call it before every performClick. That makes each click independent of the last and covers every subclass. A @Before in the base would only clear the field once per test, which is the reason the intra-test calls exist. The subclass copies, their @Before hooks, and the now-unused IsAvailable and Field imports go away. The explicit mid-test calls become redundant but harmless, so I'll rename them to allowClick to keep them compiling. Existing tests that tap several times in a row, such as the feedback submit after a toast check, should keep passing.